When a user taps stop on the floating screen-share bar after the meeting side has died, the bar must still disappear. Otherwise an orphaned overlay stays on screen with nothing behind it. Nothing currently checks this case, so a regression could leave the bar stuck. The test suite should pin down that tapping stop removes the overlay even when the stop notification to the client fails.

The existing tests in ScreenShareOperatorImplTest drive ScreenShareService through Robolectric and inspect started activities, but none covers the floating bar's stop path when the remote client is gone. In that path the service's binder receives a ServiceCallback through startService, and addFloatView puts the bar on the window manager. Tapping stop presumably calls onStopScreenShare on that callback. If the callback raises RemoteException and the service lets it interrupt the stop handling before the view is removed, the overlay would stay on screen. I still need to look at how the service orders the callback call and the view removal, and whether it catches the exception. If it does not, the test will expose that.

I want a test that goes through the real UI instead of calling internals. It allows overlays through ShadowSettings, sets up the service, and registers a ServiceCallback.Stub whose onStopScreenShare throws RemoteException("client died") while the other methods do nothing. It then adds the float view and uses ShadowWindowManagerImpl to check that exactly one view is attached. It clicks the first child of that view group, which I take to be the stop control, and checks that the window count drops to zero. This needs imports for RemoteException and ServiceCallback. Relying on child index 0 is a bit fragile if the bar layout changes, so that assumption is worth confirming against the layout.